The analog data summary report screen no longer builds against the updated shared fragment base class and preferences helper. The base class has renamed how fragments reach their host activity and declare their layout, and the preferences helper has renamed the call that clears the saved search text. Other report screens are being moved over to the new names, and this one needs to follow. The screen should behave exactly as before: same toolbar title, filters, date range picker, table columns, search reset, and Excel/PDF export. Only its use of the shared API should change.

The analog data summary fragment extends BaseFragment and reaches its host activity through getHostContext() everywhere. It uses it for the toolbar title string, the navigation back press, building the FilterDialog, the column headers from AnalogDataSummaryItem.getTitleItems, the table's object label, the Intent to ReportDateDialogFilter, invalidateOptionsMenu after a filter or date change, and all the strings and report constructors in onOptionsItemSelected. It declares its layout by overriding getLayoutId(), and it clears the stored search with appPrefs.setSearchText("") both when a row is opened and when fresh data arrives.

The shared API is changing under it. The base class now exposes the host as a myContext property and the layout as a layoutId property. The preferences helper's clearing call is now setSearchQuery. The sibling fragments (AlternatorVoltageFragment, SpeedVsDistanceFragment, AcMisusedFragment) are getting the same treatment. So this file has to move too, or the module will not compile. Nothing about the report's behaviour is meant to change.

The work is mechanical. Every getHostContext() becomes myContext. The getLayoutId() override becomes override val layoutId: Int with a getter returning R.layout.fragment_master_report_main, matching the one-line form SpeedVsDistanceFragment uses. Both setSearchText calls become setSearchQuery. For the title items I call through the companion explicitly as (AnalogDataSummaryItem.Companion).getTitleItems(myContext), matching the AcMisused and AlternatorVoltage fragments. The plain AnalogDataSummaryItem.getTitleItems form probably resolves the same way. Since the sibling fragments do not agree with each other here, I'll keep the explicit form so this file reads like its closest neighbours. I could add a local helper inside the fragment that wraps the host context, but that just creates another alias for what the base class already gives. A straight rename keeps the file in line with the others.

A few spots need care. myContext must still be typed as an Activity, or something with invalidateOptionsMenu and onBackPressed, because those calls stay. I should confirm the new property's declared type in BaseFragment rather than assume it. One hideKeyboard call in the row-click path passes getActivity() rather than the host context. I'll leave it alone, since it is not part of the renamed API. The requireView() lookups, the date extras ("from", "to", "datePosition"), and the filterMode = "Filter" assignment stay as they are. I also need to catch every occurrence in onOptionsItemSelected. The duration string uses the host context three times, and the Excel and PDF branches each build their report and title items from it. Any leftover getHostContext will simply fail the build, which is a useful check.

Beyond this file, other report fragments probably still use the old names. A search should be run for getHostContext, getLayoutId overrides, and setSearchText until none remain. SpeedVsDistanceFragment also switches ReportActivity.currentActivity to getInstance(), so I should check whether this fragment touches ReportActivity anywhere outside the hunks I'm editing.

For verification, the first gate is that the module compiles. After that, a smoke test on this screen should show that fragment_master_report_main inflates, and that the toolbar shows the ANALOG_SUMMARY string and navigates back. Applying a vehicle filter should refetch and refresh the menu. Picking a date range should update tvDateFilterTitle. Opening a row and reloading data should both leave the stored search query empty. The Excel and PDF exports should produce the same headers as the on-screen table.